The order screen fragment MyOrderFrg keeps a field for the tab indicator under the "servicing count" tab, but the field is misspelled as `viewServicngcount`. The name is hard to read, easy to mistype, and hard to find when someone searches for "servicing". It is also inconsistent with its neighbours `viewAllOrder` and `viewPlan`. I want the field to carry a correctly spelled, camel-cased name that matches the others. Behaviour must stay exactly the same. The layout resource IDs are out of scope and stay as they are, so nothing outside this class needs to change.

In MyOrderFrg, `viewServicngcount` is a private View field declared next to `viewAllOrder` and `viewPlan`. It is bound in view setup from `R.id.view_servicngcount`. The three tab-switching methods then toggle its visibility. In the serving-orders method it is set VISIBLE, and in the plan-orders and all-orders methods it is set GONE, mirroring the other two indicators. The only problem is the name: "Servicng" is missing a letter, and "count" is not capitalised the way the sibling fields are.

I'll rename the field to `viewServicingCount` and update every reference inside the class. That covers the declaration, the `findViewById` assignment and the three `setVisibility` calls. Because the field is private, no other class can reference it, so the rename stays local to this file. I considered also renaming the layout ID `view_servicngcount`, and the similarly misspelled `tv_servicngcount` used for `txServerOrder`. I'm leaving both alone. Renaming a resource ID means editing the XML layout and any other code that looks it up, which widens a purely cosmetic change. The `findViewById` call keeps using the existing ID.

The edge case to watch is a missed reference, which would fail compilation rather than misbehave at runtime. The other risk is something that accesses the field by its name string, such as reflection or a view-binding annotation. That looks unlikely for a private field fetched by `findViewById`, but I'll do a quick project-wide search for the old spelling to be sure.

No new test is really needed. A successful build proves every reference was updated. If any UI test covers tab switching, it should still show that selecting the serving tab makes only its indicator visible and that selecting the other tabs hides it.